The generated binding subclass for the phone-binding screen, BindPhoneActivity_, refers to its view-injection helpers through cryptic single-letter package paths such as e.a.a.b.c_2 and e.a.a.a_2. Nobody can tell from the code which library these come from or what their methods do. The class should use the real AndroidAnnotations API types and readable method names, so the binding code can be followed, and so it matches the library the rest of the project already uses by name. View binding, click wiring and back-key handling must behave as they do now.

Right now BindPhoneActivity_ implements two interfaces named e.a.a.b.a_2 and e.a.a.b.b_2. It keeps a private e.a.a.b.c_2 instance that acts as the view injector. In onCreate it swaps that injector in through a static a(...) call, runs injectFields and the parent's onCreate, then swaps the previous one back. Each of the three setContentView overrides calls viewInjector.a((e.a.a.b.a_2) this) once the layout exists. injectFields registers this as a listener through another static a(...). The callback a(e.a.a.b.a_2 finder) looks up timeButton, authCodeInput, bindButton and the other views by R.id. onKeyDown defers entirely to super when e.a.a.a_2.a() returns 5 or more. Below that, the first back press goes to onBackPressed. Which overload of a is meant depends only on the argument type.

The shape is plainly AndroidAnnotations'. There is a view-holder interface with findViewById, a listener fed a finder, a notifier with replace, register and notify operations, and an SDK-version helper. So I map each type to its API name. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, c_2 becomes OnViewChangedNotifier, and a_2 in e.a.a becomes SdkVersionHelper. Each call becomes the method that matches its role: replaceNotifier, registerOnViewChangedListener, notifyViewChanged and getSdkInt. The callback becomes onViewChanged(HasViews finder). With real imports the casts go away, because notifyViewChanged takes a HasViews and registerOnViewChangedListener takes a listener, and this is both. The neighbouring work does the same kind of thing, for example d.a.a.c_2.a().a(this) becoming EventBus.getDefault().register(this). I'm keeping the class hand-shaped rather than regenerating it, so the comments and field names stay as they are.

The order matters. replaceNotifier has to return the previous notifier so it can be restored after super.onCreate. Registration in injectFields has to run while our notifier is the current one, otherwise the listener attaches to the wrong notifier and onViewChanged never fires. I keep the sequence exactly: replace, inject, super.onCreate, restore. The threshold check stays at >= 5, and the KEYCODE_BACK branch is untouched.

For this to compile, the AndroidAnnotations API artifact has to be on the classpath with these package paths under org.androidannotations.api. I still need to check the build file for that. I should also check whether any other generated _ classes still use the e.a.a paths. If the old classes get removed, every user needs the same treatment. The public override onViewChanged replaces a public method named a, so anything calling a on this class directly would break. That is probably nothing, but it needs a search.

A test should launch BindPhoneActivity_ and assert that timeButton, authCodeInput and bindButton are non-null after onCreate. That shows the notifier registered and fired through setContentView. It should also confirm that clicks on the bind button still reach the parent's handlers. A back-key test on a low-SDK config is optional, but it would pin down the onBackPressed routing.